The join-wedding-team bottom sheet can crash in two cases. One is when the progress indicator is toggled after its view no longer exists. The other is when a join-team response comes back with an empty event list. The sheet should handle both without crashing. An empty list should be treated the same as a missing one, with nothing stored.

Right now the progress toggle calls progressBar.setVisibility on every call with nothing guarding it. If that callback fires after the sheet's view is gone, or before it is bound, progressBar is probably null and the call throws. I'll wrap the call in a null check. I'm not moving the toggle into lifecycle-aware code, because skipping a visibility update on a view that doesn't exist loses nothing.

In the success handler, the code only checks that getEventList() is non-null and then reads get(0) three times. An empty list therefore throws an index error, right after dismiss() has already run. I'll add an isEmpty check next to the null check, so an empty list behaves like null: no event id, primary id or refer code is written to shared prefs. The comment needs to mention the empty case too. Tests should cover a null list, an empty list and a single-event list, and also calling the progress toggle with no view.